The list binding constructor in this catalogue module takes a parameter of the unclear type c1.f_2 and maps its views through an equally unclear c1.v_2.y call. That makes the class hard to read and check. It should use the standard androidx data binding component and mapping API so the signature and view mapping are clear.

Right now CatalogueListBinding2 takes a c1.f_2 component and calls v_2.y with that component, the view, a size of 2, null and VIEW_INDICES. It gets back an Object array in which slot 0 is the root ConstraintLayout and slot 1 is the RecyclerView registered under contentLayout. It passes the component, the view and that RecyclerView to the ListBinding3 constructor, clears the root's tag and tags the view with itself under ViewIds.dataBinding. The behaviour is fine, but the c1 names say nothing. I plan to swap in DataBindingComponent and ViewDataBinding.mapBindings and keep every argument the same. I am not adding a local alias or wrapper, because that would only hide the same unclear names. The size 2 has to stay, since it must cover index 1.

The other binding classes use the same pattern, and they need the same swap so the types line up. The ListBinding3 superclass constructor probably has to accept DataBindingComponent too, and I still need to check that, along with every caller that currently passes an f_2. A test should build the binding on an inflated layout and check three things: the RecyclerView from contentLayout reaches the superclass, the root tag is null, and the view's dataBinding tag points to the binding.